The announcement list adapter class has a misspelled name, GonggaoAdapret. That makes it hard to find and inconsistent with how other adapters are named. Rename it to GonggaoAdapter so it reads correctly. Every place that uses it, including the announcement list screen, must keep compiling and behave exactly as before.

GonggaoListActivity imports com.lannotix.crm.adapter.gonggao.GonggaoAdapret, declares its madapter field with that type, and constructs it the first time a page of GonggaoBean results arrives. Later pages only call notifyDataSetChanged, because the adapter holds mlist itself. The only problem is the misspelled class name. The adapter extends LiebiaoAdapter<GonggaoBean>, and its constructor just passes context and list to super. I am renaming the class and its file to GonggaoAdapter in the same package, so nothing else about it changes.

In this activity that means updating the import, the field type and the constructor call, and leaving the lazy-create-then-notify logic alone. I could keep a deprecated alias under the old name, but that would carry the typo forward and there is nothing to gain from it. Other code may still reference GonggaoAdapret, probably in other screens or layouts, so I need to search the project for it. A compile is the main check. On top of that, a quick run of the list should confirm that the first page sets the adapter and later pages append rows.